In ScheduleRepeatDialog, views are looked up as plain View and then cast to TextView. Other screens are being moved to typed view lookups, and this dialog should match them. Its behaviour must stay exactly the same: the same tip texts, and the submit button still follows the checkbox.

Right now the dialog fetches schedule_repeat_tip and schedule_repeat_submit with findViewById typed to View and then casts the result to TextView with as. That works, but it is noisy, and the cast is separate from the lookup. The same cleanup is under way elsewhere, in MapNavigationActivity and PermissionTipDialog, so it makes sense to use the generic findViewById<TextView> form here too.

The typed call still returns the view cast to TextView, so a missing or mismatched view probably fails much as it does today. I'll keep the two tip strings chosen by cancelMode and the checkbox listener that sets isEnabled on submit. I'll leave the safe call on scheduleRepeatCheck untouched. A check should confirm both tip texts and that toggling the checkbox enables and disables submit.